When `Sandbox.create` fails after the sandbox has already been created on the server, the sandbox is left behind. This happens when the follow-up lookup fails or returns no usable `public_host`. The caller gets an exception but has no handle to clean up, so orphaned sandboxes pile up. Creation should clean up after itself whenever it fails partway.

Right now `Sandbox.create` POSTs to /sandboxes and reads the id. It then GETs /sandboxes/{id} to find `public_host`. If that field is missing or empty it throws `ApiException("No public_host in response")`. The comment even admits that the sandbox was already created. Any exception from the GET itself escapes the same way. In each case the remote sandbox is never released, and the caller can't release it because no `Sandbox` object is returned.

I'll wrap the GET and the host check in a try. On a `DalvonixException` or a `RuntimeException` I issue `client.delete("/sandboxes/" + sandboxId)` and rethrow the original error. If the delete also fails, I attach that failure with `addSuppressed`, so the root cause stays the thrown exception. Deleting inline is better than handing back a half-built object and hoping the caller closes it. I'm catching only those two types, which probably covers what the client throws, though that still needs a look. `publicHost` has to be declared before the try so the URL-trimming code after it still compiles.

The test enqueues a create response and an info response without `public_host`, then a 204. It expects `ApiException`, exactly three requests, and a third request that is DELETE to /v1/sandboxes/sb-2.